The App singleton's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and whose numeric suffix is unclear. Every screen that needs the current user's uid, and every test that checks login state, calls it, so the odd name spreads through activities and tests and makes the code hard to read. Please give this accessor a name that states it returns the current login record. Behaviour must not change: null when nobody is logged in, and the same uid, username and icon afterwards.

Today App.getInstance().getUser_2() returns the record for whoever is logged in, or null. Callers read its uid to build requests such as GetData.OrderFlow, CollectList, UserRecordList, GetUserAddress, OrdersSubmit and FeedBack. FeedbackActivity checks it for null to decide whether to send the user to ActivityLogin. The account tests rely on the same contract. It is null after a wrong password, after a successful password change and after logout. After login its username equals the phone number. Its icon comes to contain "/upload/" once the crop result is uploaded.

Nothing is broken at runtime. The problem is the name: the "_2" suffix is unclear and says nothing about the object being a login record. I want a name that matches what the object is, so I am renaming the accessor to getLoginBean. I considered adding getLoginBean and keeping getUser_2 as a delegating alias. That would leave two names for one thing, and new code would keep picking the old one. A straight rename lets the compiler find every call site, so none is missed. I keep the semantics exactly as they are. Null still means logged out, and the uid, username and icon fields are untouched. Some callers dereference the result without a null check, for example in OrderFlowActivity's error listener and in ActivityOrderDetails. The rename keeps their behaviour the same and does not try to change it.

The rename touches the definition on App, which I still need to look at, including any field or setter behind it. It also touches every caller. These include MessageDetailActivity, OrderFlowActivity, MFavoritesActivity, ActivityGoodsAddress, ActivityOrderDetails, FeedbackActivity, ActivityServerOrderSubmit and UserRecordActivity, plus TabPagesTest and AccountScreensTest. Other files probably call it too, and a project-wide search plus a clean build will show them. I should also check for reflection or string references to the old name, though I expect none.

The tests already pin the contract, and after the rename they should pass unchanged apart from the method name. In AccountScreensTest, login waits until the record is non-null. A wrong password leaves it null, and a correct one sets a username equal to the phone. A failed old-password check leaves it set, and a successful change clears it. The avatar upload updates icon, and its uid drives the paged feedback list. TabPagesTest checks that logout clears it. Together these cover the set, clear and read paths, which is what a pure rename must preserve.